The questionnaire screen, reached from the rent order tracking screen's "other info" button, no longer fits the product view model and result types it talks to. Its question-loading and answer-submission observers need to work with the view model and result types as they now stand, keeping the same behaviour: questions load, a 401 logs the user out, and an error shows its message as a toast. Submitting with a question left unanswered must keep being refused with "Please select all Question before submit", stay on the questionnaire, and send nothing.

QuestionLayoutFragment reads ourProductModel.addressState and ourProductModel.cartState as properties. It treats the Success payload as an already typed response with a statusCode, reads the error text from data.data on ApiResult.Error, and matches only Success, Error and Empty in its when blocks. Those assumptions no longer fit the view model and result types: the state holders now have to be reached through getAddressState() and getCartState(). The payload probably arrives as a general type rather than a typed response. The message probably lives on the Error result itself, not inside a body, and the when blocks are no longer accepted without a fallback branch.

I'll call the getters and narrow each Success payload with a safe cast: QuestionLayoutResponse for the question list and LogOutResponse for the submit reply. A failed cast then gives null and falls through the existing let, so it can't crash. I could use a hard cast or push typed LiveData into the view model, but the safe cast keeps the change inside this fragment and keeps the null-tolerant shape the code already has. The error branch reads message straight from the Error. A missing message still gives an empty toast, so I'm updating the comment to say "message" rather than "body". Both when blocks get an empty else branch so any other result does nothing. The 401 logout paths and the "Please wait..." on Empty stay the same. Imports for the two response types go in. Whether other callers of these getters need the same casts still needs a look.

The test should walk the real route: open the tracking screen, wait for the other-info button to be visible, tap it, and wait for two questions to load. Then it answers only the first and taps submit. It should check that the latest toast reads "Please select all Question before submit", that the screen is still the questionnaire after a short wait, and that the server recorded no answers for the user.